On the order flow detail list, and on several other order and candidate screens, the coloured status labels show the wrong colour. Statuses such as "待出发", "签到中", "已到面", "待入职", "入职成功", "已离职", "未面试", "面试未通过", "未入职" and "未到面" should appear in the theme's orange, green, grey or red. Instead they come out as a dull, semi-transparent shade that has nothing to do with the intended palette. Recruiters rely on these colours to read an order's state at a glance, so every status label needs to show its proper colour again.

In OrderFlowDetailAdapter, the bind logic switches on mOrderstatus. Each branch sets the label text on tvFlow and then calls tvFlow.setTextColor with a value such as R.color.colorFF8D1A, R.color.color43CF7C, R.color.color888888 or R.color.colorFF5733. TextView.setTextColor(int) expects a packed ARGB colour value, not a resource id. So the generated id number itself gets read as a colour, and that is why the labels show a washed-out hue that doesn't match any of the defined colours. The sibling calls setTextView and setViewBackground(R.drawable.shape_c4c4c4_2) are a different matter. They appear to be project helpers built to take resource ids, so they are not part of this problem.

The cause is plain: a colour resource id is passed where a colour int is expected. I can fix it by resolving each id to its actual colour before handing it to setTextColor. The utils package already provides small extension helpers that are imported across these files, such as getYMDHMSServerTime and gsonToString. I'll use getResColor from the same package, called as R.color.colorFF8D1A.getResColor(). It keeps each call site to one readable expression and needs no Context passed into the adapter. Another option is ContextCompat.getColor with binding.root.context at every site. That works too, but it is noisier, and it would differ from how the other screens get the same fix. Making tvFlow's text colour a ColorStateList in XML doesn't fit, because the colour depends on runtime status. I still need to check how getResColor gets its context, since it is called from an adapter bind path, and confirm that it returns the resolved colour int and not the id.

The same mistake appears in other places, so this can't be a one-file fix. JoberFlowAdapter sets tvTime's default colour to colorFF5733 and then overrides it per mType. JoberVitaAdapter does the same with its default and its state branches. OrderDetailActivity colours tvStatus and tvOrderStatus, including color00BAAD. All of them need the same treatment and their own import of getResColor. I should also search the project for every remaining setTextColor(R.color. call so that no screen is left behind. Lint normally reports this pattern as ResourceAsColor, so it is worth checking whether that check has been turned off. If it has been, turning it back on would help stop the bug from coming back.

Some behaviour needs care. The comments in the flow adapters say that some branches set no colour and rely on an earlier default, for example case 10 in JoberFlowAdapter and states 8, 9 and 10 in JoberVitaAdapter. Those defaults must be converted too, or those states will still show the broken colour while their neighbours look correct. In OrderFlowDetailAdapter every branch I am touching sets its own colour explicitly. Because adapters recycle views, each bound status still has to set a real colour and not inherit one from a previous item. I'm keeping the status-to-colour mapping exactly as it is: orange for 2, 3 and 5, green for 4 and 6, grey for 7, 11, 12 and 13, and red for 8, 9, 10 and 14.

Nothing else about the branches changes. The text, tvStatus backgrounds, the tip labels and the report button text stay as they are, so the fix is contained and easy to review.

A test should bind an item for each status and check that tvFlow.currentTextColor equals the colour resolved from the matching resource, not the raw id. Covering one status from each colour group is the minimum. A similar check on the default-colour paths in the two flow adapters would catch the inherited-colour case. A simple assertion that the current text colour is never equal to any R.color id would also guard against a regression.